Non-fatal exceptions caught in this video adapter, and across the app, go through an in-house CrashReporter wrapper. Across files it is imported from different packages and called with different method names. Caught errors should reach Firebase Crashlytics directly and consistently, so they show up in one place.

In VideoItemViewAdapterNewBrand, two catch blocks report caught exceptions through CrashReporter.getInstance().recordException(e). One wraps the "clicked_card_in_pdp" event dispatch and the other wraps the impression tracking that adds feedId to impressionFiredForCardIds. The wrapper is inconsistent elsewhere in the codebase. It is imported from crash, crashreport or um, exposed as getInstance() or instance(), and called as recordException, log or logException. That makes it unclear which path actually ends up in the crash dashboard.

I'll import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) directly in both catch blocks. I won't try to normalise the wrapper, because dropping it removes a layer that only adds confusion. The same replacement is needed in the other callers, and any spots that used log or logException move to recordException as well. Someone still needs to check that Crashlytics is initialised and the dependency is available to this module. It is also worth confirming whether CrashReporter did anything extra, such as filtering or attaching custom keys, that would now be lost. Once no references remain, the old import can go.